The after-sales list screen registers and unregisters with the event bus through single-letter calls, `c.a().d(this)` and `c.a().c(this)`. Nobody can tell from reading them what they do. The screen should use the library's ordinary, readable event-bus calls so its subscription lifecycle is plain and consistent with the other screens.

Right now CustomerServicePresenter imports `org.greenrobot.eventbus.c`. It calls `c.a().d(this)` in onCreate and `c.a().c(this)` in onDestroy, and its comment describes that pairing in the same cryptic terms. The class still has `@Subscribe`/`ThreadMode` handlers, probably including the `setUpdateType` that reacts to type 12 posted from the details screen. What the calls actually do can only be inferred from where they sit. The same pattern runs across many presenters, so I'm moving them all together to the standard `EventBus.getDefault()` with `register`, `unregister` and `post`, rather than adding a local wrapper that would hide the problem.

Here I swap the import and the two calls and rewrite the comment so the register/unregister pairing is stated by name. The order stays the same: register after `super.onCreate`, unregister after `super.onDestroy`. Posting sites elsewhere, such as type 12 from the details screen, have to move in step or they would not compile. A check should confirm that posting type 12 still selects the first tab and that nothing is delivered after destroy.